The freehand crop screen relies on a shared list of touched points and a check that says whether the drawn path was closed. Both have single-letter names, `FrameCropView.b` and `FrameCropView.a()`. Anyone reading the crop handlers or the instrumentation test has to open the view class to learn what they mean. The comments in the activity repeat those letters, so they explain nothing either. I want the point list and the closed-path check to have descriptive names everywhere they are used. Nothing about how cropping behaves should change.

In the activity today, the OK button handler and a second handler further down follow the same pattern in both manual and auto mode. They test `FrameCropView.b.size() != 0`, set `keepInside` from `FrameCropView.a()`, and call `applyCrop(keepInside)`. In manual mode, the comment above this warns that an empty `b` leads only to the "Please Cut it" snackbar. `applyCrop` walks `b` with `lineTo` to build its `Path` and prints `b.size()`. In the view, `b` is a public static `List<Point>` filled by `onTouch` and cleared by `resetPath`. `a()` returns false for fewer than 3 points. Otherwise it reports whether the last point lies within `CLOSE_DISTANCE` of the first. So `b` is the touched points and `a()` means "is the path closed".

The trouble is only the names. Nothing in the name `a()` tells a reader that it chooses between keeping the inside and the outside of the path. The comments I wrote to cover for that still have to say "FrameCropView.b" and "FrameCropView.a()". I'll rename the field to `points` and the method to `isClosed()`. These match the Javadoc that already sits on them: "The touched points" and "True when the path came back near its start".

I considered going further. I could make the list private behind accessors, or pass the points into `applyCrop` instead of reading a static. That would be a real design change, though. The test reads the static list directly to assert it is empty, and the activity reaches into it from several places. I'll keep this a pure rename, so the code shapes stay identical and any later encapsulation can be reviewed on its own. For the same reason, I'm leaving the auto-mode branches as they are, including the nested second `size() != 0` check and the `frameCropView` local. I'm also not touching how `applyCrop` builds or draws its path. All of that is out of scope for a naming change.

The rename has to reach every use at once, or the build breaks. In the view, that means the field declaration, the body of `isClosed()`, `resetPath()`, and both the emptiness check and the add in `onTouch`. In the activity, it covers both handlers in both modes, the loop and print in `applyCrop`, and the two comments that cite the old names. The instrumentation test asserts `FrameCropView.b.isEmpty()` in two places, and both need updating. I'll also search the project for any other reference to `FrameCropView.b` or `FrameCropView.a(`. Single letters are hard to grep for, so I'll lean on the compiler to catch stragglers.

Since behaviour must stay exactly the same, the existing test is the main guard. After a closed drag and a tap on cut, the point list must be empty and the drawing surface must be a new instance. After switching to zoom and dragging the crop container, the list must still be empty while the translation follows the drag. If that passes under the new names, the rename is sound. It would also help to pin `isClosed()` directly. It should be false below three points, true when the end lands within the close distance of the start, and false when it lands farther away. That way the meaning the new name promises is checked, not just assumed.